The new UI, loading and upgrade tests need shared setup that the test host class does not offer. Each test that needs the main screen must repeat the same steps: register the audio assets, run the loading screen and open the screen it launches. Nothing lets a test see which lehra files and parameters the app hands the audio engine, so loading rules (tempo ranges, beats, cycles) and slider values cannot be checked. The wait for loading to finish should also give up after a fixed number of polls, not a clock reading, so it behaves the same under any test clock.

The host helper's load method polls the loading screen. It idles the main looper, passes any new debug text to a callback and returns the intent that LoadingActivity starts. If none appears it throws "the loading screen did not finish". Right now the loop stops at a deadline of System.currentTimeMillis() plus 60000. Under Robolectric that clock is probably the simulated one. If so, a test that advances looper time could move the deadline, or a clock that never moves could keep the loop from ever ending. I want the limit counted in polls: 12000 passes, each idling and then sleeping 5 ms. The poll count then fixes the budget no matter what the clock does, though idle time itself is no longer counted.

UIMainTest and LoadingTest both need the main screen up. So I add startMain. It registers the AAC assets on the Robolectric application, builds and sets up LoadingActivity, runs it through load with a callback that does nothing, and sets up UIMain with the returned intent. It gives back the controller, so each test can reach the activity and stop its timers afterwards with the existing stopTimers. It throws Exception because asset registration and the sleeping loop can both throw.

To see what reaches the engine, I subclass the real LehraAudioEngineWrapper instead of replacing it. Each override calls super first, so native behaviour and error flags stay as they are. Then it records what it got. AddLehraFile stores a key of instrument/taal/raag, mapped to the tempo array plus beats×cycles. A raag added twice keeps only the last call, so a test checks the final state. SetParameters keeps the last pitch coefficient and the lehra and tanpura volumes. That is enough for slider tests. Playing state, bpm and selection can already be checked on the app, so I leave them out.

The tests built on this should pin down several things. After loading finishes, UIMain must be the next activity and the app's records must be filled. A raag's tempo range and beat counts must win over the taal defaults, checked through the recorded lehras. Moving the volume and pitch sliders must reach the engine. For this, a test swaps app.Engine for the recording engine before reloading resources.